In the StationLines model, the station name field is spelled StationName with a capital letter, while its getter and setter use stationName. A comment is needed just to explain the mismatch. The field should follow normal Java naming so the class reads cleanly and matches its accessors.

Right now StationLines declares its field as StationName. getStationName returns it and setStationName assigns it. Because the parameter stationName differs from the field only by case, the setter works without this, and two comments explain the oddity. I am renaming the field to stationName so it matches the accessors and the other camelCase fields like lineId and stationOrder. Once the field and parameter share a name, the setter has to use this.stationName, or it would assign the parameter to itself. With the rename, neither comment is needed, so both go. The public getter and setter names stay as they are, so callers are unaffected. BoroughItem gets the same treatment: menuItemName becomes boroughItemName to match its accessors.

The class is Serializable. Renaming a private field changes the serialized form, so any stored or cached StationLines objects, or ones passed through a Bundle or Intent, probably need a look for compatibility. Any JSON or reflection mapping tied to the field name also needs checking, since a capitalised key may have relied on it. A test should set a name through setStationName and read it back through getStationName. It should also round-trip an instance through serialization.